Clickable user-name spans in rich text ignore most real colours. Any colour with a high alpha byte, including every fully opaque colour, is silently dropped and the text keeps the default paint colour. Names should show the colour they were given, while "no colour" still leaves the paint alone.

Today updateDrawState in UserNameSapn only calls setColor when this.color is greater than zero. Colours are packed ARGB ints, so anything with alpha 0x80 or above is negative as an int. That covers every opaque colour, such as 0xFF000000, so they fail the check and never reach the paint. In practice only translucent colours ever apply, which is backwards. The underline removal runs regardless and is unaffected.

I want a sentinel rather than a sign test. The comment will name Integer.MIN_VALUE as RichTextParser's "no colour". I should check the parser and any other code that builds this span to confirm they really pass that value when there is no colour. Whatever they pass now, probably 0 or -1, would otherwise start tinting the text. A side effect is that 0 (fully transparent black) now gets applied instead of skipped.

A test should cover three cases. An opaque colour sets the paint colour. MIN_VALUE leaves the paint colour unchanged. The underline is off in both cases.